The check-in result screen no longer builds against the current ad library and check-in config model. The ad manager now lives in a different package. The popup builder and the manager's activity hooks use new method names. The check-in result exposes its counters, double-check-in flag and video type under different names. This screen should compile again and behave as before: preload the reward popup, hand the current activity to the ad manager, pick the right video source type, and report the same statistics. Until then, the check-in flow is stuck on an API that no longer exists.

Today CheckinResultActivity imports AdManager2 from the old ads package. It builds its reward popup with setContent and setButtonText, and it ends the preloadAd chain with build(listener). On setup it calls attachActivity on the manager, and in the result callback it calls setCurrentActivity. For statistics it reads result.multiple, result.score and result.isDoubled(). getSourceType returns result.type when the manager isn't ready. None of these names match the library and model the project now uses, so the file needs to move over. Sibling screens such as NewcomerRewardDialog, RewardLoadingActivity and SignInFeedActivity are making the same move.

The mapping is mostly mechanical, and I follow what the neighbouring screens do so the codebase stays consistent. The import becomes admanager.AdManager2. On PopupBuilder, setContent becomes setMessage and setButtonText becomes setLabel. The listener is attached through setListener instead of being passed to build. RewardLoadingActivity already hands a builder finished with setListener straight to preloadAd, so I do the same here rather than looking for another build-style call. Both attachActivity and setCurrentActivity become showAd on the manager, called with the same activity reference as before.

On the model, the first statistics parameter now reads getCheckinTimes() and the second reads getCheckinKeepDays(). The double flag is read from the isDoubleCheckin field, which is no longer a method. The video type comes from dwVideoType. SignInFeedActivity uses the same getters and field in the same order for its statistics. That order is my best evidence that times go into the first slot and keep-days into the second. I still want to confirm that the old multiple and score really meant those things, because the keys are encoded and I can't lean on them.

The part I'm least sure of is showAd. The old calls read like registering the current activity with the manager, while showAd sounds like it could trigger a display. NewcomerRewardDialog swaps its show call for showAd, which points to showAd being the single entry point now. Even so, calling it once in setup and again in onResult could mean showing twice, so I need to check what it does when nothing is loaded or an ad is already visible. In onResult the argument comes from a weak reference's get(), which can be null if the activity is gone. The old setCurrentActivity took the same possibly-null value, but I should check how showAd handles null.

getSourceType keeps its shape: it returns -1 when AdManager2 reports ready, otherwise the config's video type. Only the field name changes, and isReady keeps its name here, which I'll confirm exists on the moved class. The video-service preload block gets the same builder renames and no listener. Both popup constructions must stay in step so the title, message and label match.

For tests, the statistics event should carry check-in times, then keep-days, then the user level, then the doubled/not-doubled value chosen from isDoubleCheckin. getSourceType should return -1 when the manager is ready and dwVideoType otherwise. The preloaded popup should carry the title, message and label from this screen's getters, with the listener attached. showAd should be called with the current activity both during setup and when the reward result arrives. A build that compiles cleanly against the new package is the first check.